The Robolectric host for the app tests still sets the system clock to the real wall-clock time before each start. The tests should run on Robolectric's own clock, not a copied real time, so each run starts the same way and does not depend on when it happens.

Right now StartApp.start() and the @Before in AppTestBase both call SystemClock.setCurrentTimeMillis(new Date().getTime()) before anything else happens. The comments justify it by saying Robolectric's clock starts near zero while a device shows the real time. The effect is that every run begins at whatever moment the machine reports. Time-based behaviour in the app then shifts from run to run, which defeats the point of a controlled host. I want Robolectric's default clock back. Its idle-and-advance model already covers waiting, and the Duration-based loops probably don't need wall time.

I'll remove the call and the comment in both places, along with the now-unused SystemClock and Date imports. The AppTestBase class Javadoc also stops promising "a real clock". The server start in startHost stays as it is. One thing still needs checking: whether anything in the app, or in the stub server's responses, compares against real dates and so relied on the clock being real, for example token or session expiry checks. StartApp should still drive MainActivity through its started activities and dialogs with the clock left at Robolectric's default.